The `MailCommands` accessors that hand back the logged-in mail account use folder names. `getCurrentFolder()`, `getFolder(name)` and `getAllFolders()` all return `Account` objects, not mailboxes. Callers end up writing things like `Account folder = MailCommands.getCurrentFolder()`, which reads as if a mailbox were meant. Rename these accessors so they say "account", and update every caller and test.

Right now `MailCommands.getCurrentFolder()` returns the active `Account`. Callers pass it straight into `listMessages`, `getUnreadCount`, `emptyFolder` and `loadContact`, or call `getAddress()`, `getMailboxes()` or `getMailboxType()` on it. The real mailbox is a separate string key, such as "INBOX", "Trash", "flaged" or "163ANDROID-LOCAL-DRAFT-BOX". So "folder" ends up meaning two different things in the same call, which is confusing. I'll rename the accessor to `getCurrentAccount()`, `getFolder(name)` to `getAccountByName(name)`, and `getAllFolders()` to `getAccounts()`.

This is a pure rename, so behaviour must not change. It touches many call sites. In this test, the draft-box and trash checks after deleting the "Unfinished" draft now call `getCurrentAccount()`. Other callers include the adapters, the list views, the launch check for a null current account, the contact screens and the clear-mailbox dialogs. I'm leaving local names such as `folder` in `isDraftOrOutBox`, and comments that still say "current folder", as they are. The existing tests are the check: the project should compile, and the tests that compare addresses or count accounts should still pass.